Several Robolectric test classes each carry their own private copy of the same helper that reads the message of the latest alert dialog. Each copy can drift on its own. The tests should share one definition, so that how "the message the user sees" is read stays consistent across every test.

In PostSentenceActivityTest there is a private static latestMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. Otherwise it returns String.valueOf of the shadow's message. LoginActivityTest, ZCActivityTest, FindPassActivityTest, EditUserInfoActivityTest and MemberDialogTest each hold an identical package-private copy. I'll move the helper into a final utility class in the shared testing package, next to ServerRule and Await. Each test then static-imports it, so call sites stay the same.

The behaviour must stay exactly the same. Null still means "no alert shown", and String.valueOf still turns a CharSequence message into a String. In this file, and in the others that used shadowOf only inside the helper, I can drop the shadowOf and ShadowAlertDialog imports. LoginActivityTest and ZCActivityTest keep shadowOf because they still use it elsewhere. The existing assertions on alert messages act as the check: they should pass unchanged.